GifEditToggleListener.onCheckedChanged, and nearby code in the config sheet, copies fields into throwaway local variables before using them. These aliases add noise and make the enable/disable logic harder to read. I want them gone with the behaviour kept exactly as it is.

Right now onCheckedChanged copies this.firstInput into a local View when item.frameTimesLocked is set. It disables that input, then sets its parent ViewGroup enabled to !isChecked. The second and third inputs' parents get the same !isChecked treatment. The local only aliases the field, so I can call setEnabled(false) and getParent() on this.firstInput directly. After that the android.view.View import is unused and should go. Nothing reassigns firstInput between the two calls, so behaviour doesn't change. The frameTimesLocked branch still disables the first input and toggles its parent.

The seek bar listeners in ConfigSheetFragment follow the same pattern: SeekBar/TextView aliases that the anonymous listeners capture, and a redundant float temp for angle. I'll use alphaSeekBar, alphaText, rotateSeekBar and rotateText directly, provided the compiler agrees those locals are effectively final. I'll also drop the redundant ViewGroup cast on findViewById and rename the holder/layer loop variables so they read clearly. A test should check that toggling with frameTimesLocked still leaves the first input disabled and sets every parent's enabled state to !isChecked.